When a curve plots across a suspected jump and the midpoint between the two samples falls where the function is undefined, the plotter can still accept that midpoint and add a point with an undefined value. It should only mark the midpoint and continue when the midpoint has a defined value, so that plotted curves contain no undefined points.

In the jump-handling branch of `courbe`, I compute the midpoint `pm` with `e.toPoint(sv,(p2.x+p1.x)/2)`. I then check `def(p2.y)` and `!refuse(p2,pm)`, or `def(p1.y)` and `!refuse(p1,pm)`, before calling `addPoint(pm.x,pm.y)` and setting `skip`. Neither check asks whether `pm.y` is defined. If the midpoint lands where the function is undefined (a pole, or outside the domain), the outcome depends on how `refuse` treats an undefined value. It may fail to reject it, and then an undefined point gets into the curve.

The simplest fix is to add `def(pm.y)` to both conditions. It fits the existing `def(p2.y)`/`def(p1.y)` guards, and it keeps the midpoint step out of `refuse`, which probably has other callers that expect its current behaviour. When the midpoint is undefined, both branches now fall through to whatever follows the `else if`. That is probably the handling already used for a real break, but I still need to check it. A test should plot a function with a pole or a domain edge between two samples and assert that no point with an undefined y gets added.